The web-series tab on the home screen misbehaves in three ways. When the first load brings back nothing, the pull-to-refresh spinner and the loading bar keep spinning forever. The only sign of trouble is the slow-connection toast after 20 seconds. After a pull to refresh, the top banner slider seems to pick up extra page listeners. Live banner updates from the database can rebuild the slider more than once per change, and they keep arriving after the screen is gone. I want the tab to stop its spinners when it gives up, and the banner to react to each update exactly once and only while shown. I also want tests that hold these in place.

Today the web-series fragment calls `setRefreshing(true)` on `refreshPage` as soon as its view is created. The comment there says that AddRecylcerView, moreData or the list loaders turn it off. If the first load never produces a list, none of those runs. The 20-second `countDownTimer` fires and only shows the "Your internet connection is very slow" toast, so both the swipe spinner and `loadingBar` stay on. The fix is for `onFinish` to clear the refresh state and hide the loading bar before it shows the toast. I keep the toast, because that notice is what tells the user the tab has given up.

The banner has a lifetime problem. The database listener on the banner node holds the fragment. Nothing removes it when the view goes away, so a new view stacks another listener on top, and updates keep rebuilding a slider nobody sees. I want to keep the reference and the listener in fields, and remove the listener in `onDestroyView` so each new view adds only its own. I choose `onDestroyView` over `onStop`. Stopping is not the same as leaving, and a banner on a visible tab should keep following updates. Since `onStop` halts the auto-scroll, `onStart` has to restart it once an adapter exists, or the slider would stay frozen after the app comes back. For the page listeners, I think each reload probably adds a new page-change listener to the same `ViewPager` without dropping the old one. I need to check the adapter-setting path and make sure a refresh leaves exactly one.

The tests go in HomeTest and drive the real home screen under Robolectric. A small helper opens the web-series tab. It clicks `webSeriesTab`, idles the main looper, and advances 500 ms, because the tab asks for its list half a second later. Another helper waits for a banner adapter with items, then pulls `refreshPage`. Since the reload starts two seconds after the pull, it advances two seconds and waits for a different adapter. That gives every banner test the same state: loaded once, refreshed, loaded again.

The spinner test sets the backend's `webSeries` to `"null"`. It asserts the spinner is on right after opening, advances 21 seconds, and asserts the spinner is off and `loadingBar` is `GONE`. Going one second past the 20-second timer keeps the check off the exact boundary.

The page-listener test counts `ViewPager`'s private `mOnPageChangeListeners` through reflection, expecting exactly one after a refresh. There is no public way to read that list, and the symptom only shows up as duplicated page callbacks, so counting the entries directly is the clearest check.

The update test proves two things. First, one database change rebuilds the banner once even after a refresh. Second, it proves nothing happens after the activity is destroyed. It counts adapter changes with an `OnAdapterChangeListener` and renames `webSeriesTopPoster/w01/movieName` through `FirebaseDatabase` the way another client would. After the first rebuild it runs the looper about a second longer, so a late duplicate would still be caught, and it expects one rebuild. It then pauses, stops and destroys the controller, renames again, waits, and expects the count to still be one. The own-server mode sends no banner updates, so that test is skipped there with `Assume`. The "about a second" wait counts 20 `waitUntil` rounds rather than sleeping, so background reads can finish while the main looper keeps turning.